The overseas SDK wrapper still relies on bare numbers for its contact-picker flow. Request code 11 is written in two places, where the picker is launched and where its result is handled, with only a comment keeping them in step. The cancel check compares against 0 instead of the platform's cancelled-result value. This makes the pairing easy to break and the code hard to read. Tidy it up without changing behaviour: the picker must still launch, return and cancel exactly as it does now.

Today the contact-picker branch calls sContext.startActivityForResult with the literal 11, and onActivityResult matches `case 11` to handle the chosen contact. A comment is the only thing tying the two together. After calling super.onActivityResult, the override returns early when resultCode == 0, and another comment explains that 0 means RESULT_CANCELED. I want one named request code used at both sites, so they cannot drift apart, and Activity.RESULT_CANCELED in place of 0. That needs an import of android.app.Activity, and the two explanatory comments can go. SdkWrapperBase gets the same treatment, so the cancel checks in both classes read alike. I am also inlining the throwaway simCountryIso local when mInputCountryCode is filled from getNetworkCountryIso().

I plan to use ACT_CODE_SELECT_PHONE. I still need to check where it is declared and what value it holds. Because the base class sees every result before the subclass does, the value must not collide with any request code that SdkWrapperBase handles in its own switch. Keeping 11 is probably the least risky choice. The error log still says ACT_CODE_SELECT_CONTACT, which does not match this name; I will look at that separately. RESULT_CANCELED is 0, so the early return behaves as before. A test should confirm that a successful pick still reaches the contact case, that a null data intent still logs the error, and that a cancelled result returns without handling anything.